Several Robolectric test classes start playback the same way: they save channel "P"/"101"/"新聞" with a server URL and a station name, then call the network receiver's start routine. NetworkTest even keeps its own private helper for this. The duplication makes tests noisy and easy to drift apart. Playback setup should be one shared step in the common test support, with each test passing only the URL and station name.

Right now SettingsTest, CallsAndKeysTest, RecordingTest and NetworkTest all call AppPrefs.saveChannel(support.app, "P", "101", "新聞", url, name) and then NetworkChangeReceiver.startPlayback(support.app). NetworkTest wraps this in a private play(url) method that always uses "新聞台". Across the tests only two arguments differ: the URL, which usually comes from support.startServer(), and the station name. RecordingTest needs "新聞台-早晨", probably so the recording output reflects a programme name. Because RadioTestSupport is already shared by every test, it is the natural place for a public play(url, stationName) that does both calls. I'm not promoting NetworkTest's private helper as it stands, because its hard-coded name would break RecordingTest.

Once the helper exists, each call site becomes support.play(...). The NetworkChangeReceiver import then goes unused in SettingsTest, CallsAndKeysTest and RecordingTest, and it is dropped from them. SettingsTest also loses its AppPrefs import. CallsAndKeysTest and RecordingTest keep AppPrefs because they still use it elsewhere, and NetworkTest needs a look to confirm which imports remain used. RadioTestSupport must import both classes. Order matters in NetworkTest's no-network case: setNetwork(0, null) has to run before play, and the shared helper keeps that order. The change is pure refactoring with no behaviour change, so the existing assertions are the test. Each test should still reach stage "P", or "F"/"T" in the network cases, exactly as before.